Device identifier keys are referenced two different ways. The registration request builder goes through a shared instance with accessor calls such as `gsf()`, `androidId()` and `getAfaToken()`. The event submitter uses plain properties such as `instanceId`, `advertisingId` and `androidId`. The same identifier ends up with different names in different places. It is hard to tell which key feeds which request field, and easy to wire the wrong one, for example the GSF/GDIS value versus the Android ID reported under "androidID".

We want one consistent, directly referenced set of identifier key names across all callers. What each request carries must stay exactly as it is.

Right now `RequestBuilder` resolves six keys through `IdentifierKeys.instance`. It feeds the `gsf()` value into `appObjectFactory.forGdis`, the `getAdvertisingId()` value into `cloudMessageToken` and the "ia_id_3" pid, and `androidId()`, `getAfaToken()`, `anomaly()` and `resilientId()` into the other pids. `EventSubmitter` reads `IdentifierKeys.instanceId` for the AFA token object, `advertisingId` for `optionalMetadata`, and `androidId` for the GDIS object behind the `hasGDIS` entitlement check. Two access styles for one concept is the real problem. The accessor names also don't say clearly which identifier is which: the builder's GDIS value comes from something called `gsf()`, while the submitter's GDIS value comes from something called `androidId`.

I'm replacing both styles with uppercase constants on `IdentifierKeys` itself. That is simpler than keeping the `instance` indirection and aligning its method names, and it matches the property-style access the submitter already uses. Naming matters most in the mapping. The key that feeds `forGdis` becomes `ANDROID_ID` in both files. The "androidID" pid in registration gets its own `SECURE_ANDROID_ID`, so the two Android-ID-like values stay distinct and are not swapped. `instanceId` and `getAfaToken()` both become `AFA_TOKEN`. The advertising, anomaly and resilient keys map one to one.

The definition of `IdentifierKeys` has to change as well, and every other call site of the old accessors or properties probably needs updating. I still need to search for them. In the submitter, the `hasGDIS` gating of both the request and the GDIS object stays as it is. A test should pin down three things. First, the registration request resolves exactly these six keys. Second, the GDIS object and the "androidID" pid receive different resolved values. Third, the event submitter requests `ANDROID_ID` only when the GDIS entitlement is present.